Tests that need the stub content server to offer an extra issue can't get one today. Only the reader receiver test can, through a private copy-and-rename routine of its own. A new spread activity test needs a landscape issue whose only section holds four pages. It should be able to ask for the same kind of served extra issue, a copy of free issue 102 under another catalog number with its content XML changed, without duplicating that setup.

ReaderReceiverTest has a private helper, dataWithTodaysIssue. It walks stubs/data/issues/lanbefen and copies every file into the temporary folder, renaming a leading 102 to 105. It then rewrites 105/content.xml with today's published date and the new catalog number, and returns the folder for ContentServer.useData. Only the publication date is specific to that test. The copy, the rename and the catalog fix are generic. I want SpreadActivityTest to use the same mechanism with catalog 106 and a section edit. So I'm moving it into AppHost as a shared static, serveWithIssue(folder, catalog, edit), rather than copying it a second time.

The caller supplies the edit as a UnaryOperator<String> over the XML. The helper applies the catalog replacement first, so callers never have to remember it. The helper also calls ContentServer.useData itself, which means each test only needs a teardown that resets it to null. SpreadActivityTest will gain that teardown and a TemporaryFolder rule. The rename is anchored with ^102 on the relative path, so only a top-level entry whose name begins with 102 changes and other paths containing 102 are left alone. The copy uses REPLACE_EXISTING, so existing files are overwritten, but a second call into the same folder still fails, because the walk also copies the root directory and a non-empty directory cannot be replaced.

ReaderReceiverTest will compute its date inline and pass a published-date replacement, keeping its 23:01 comment, and it can drop its nio imports. The new landscape test should show that page 1 stands alone, pages 2 and 3 show side by side at twice the width with their hit zones combined, and page 4 stands alone again.